The enum `TuneFileFactory` has nothing to do with tune files. It only hands out progress listeners for project and tune tasks. The name misleads anyone reading or calling it. It should be renamed to something that says what it produces, and every caller, including the tune file round-trip test, should be updated so the build and tests still pass.

The enum `TuneFileFactory` is a singleton whose job is `createProgressListener()`. Its own doc comment says it hands out the progress listeners of the project and tune tasks and writes progress to the debug log. Callers such as `ProjectManager`, `Project`, `ProjectSyncController` and `TuneLoader` only use it for progress, and so does the round-trip test in `TuneFileTest`. The name suggests it creates tune files, and that is wrong. Renaming the enum to `ProgressListenerFactory` fixes the name. Keeping `INSTANCE` and the method name leaves every call site unchanged apart from the type name and the import.

This is a pure rename with no change in behaviour. In this test I only switch the import and the qualifier on the `MsqLoader.load` call. The assertions that a saved-then-reloaded msq restores the original scalar and table cell stay the same. Other files already use the new name, because a missed one breaks compilation. The existing test passing after the rename is enough to pin this down. The local variable `tff` in `TuneLoader` keeps its old-style name, which is harmless.